LoginActions still reads the domain-info and branch models by reaching straight into their fields: effectiveDomain and branchName on the domain info, url and name on BranchJson. Those models are meant to be read through their getters, as getBranches() already is, so this class is out of step with how the rest of the code treats them. It should read the same values through the accessors, and every decision that depends on them must stay as it is today. That decision covers domain resolution, whether a branch is required, SSO branch selection and the branch switch.

In LoginActions there are four places that pull values straight off fields. The domain-resolution lambda reads effectiveDomain into fullDomain, falling back to "" when the info or the domain is null, and reads branchName into str1. The branch-required check reads branchName into str6. The SSO path reads branchName into str7, where an empty but present name offers branch selection and a null one falls through to SsoOnlyState. The branch switch takes BranchJson.url and falls back to name, and if both are missing it switches with "". Meanwhile getBranches() is already called through an accessor a few lines away, so the class mixes the two styles.

I am changing only how the values are fetched and leaving the logic around them alone. Each field read becomes the matching getter: getEffectiveDomain(), getBranchName(), getUrl() and getName(). I keep the assignment-inside-condition forms, because the null fallbacks hinge on them. I am not reworking the branch-name comparison or the null-versus-empty difference on the SSO path. The comments describe those behaviours, and changing them would be a separate decision.

The getters need to be real and to return the raw value. If one defaulted null to "", the SSO split and the url/name fallback would quietly change, so the models need a check for that. I should also check whether any other caller still touches the fields, in case they are becoming private. Tests should pin down several cases. A null effective domain must give "". A null url must fall back to name, and both missing must give "". An empty branchName with branches must offer selection, while a null one must land in SsoOnlyState.